The weather map's lightning image, and the other suspend bodies run through this file, do not work: their lambdas expect the coroutine scope and continuation in their own wrapped form, not the plain ones they are given now. renderTileBytes should return the rendered image, or null when the service is unreachable.

Today runLambda casts the stored lambda to a suspend CoroutineScope extension and calls it with the plain scope from coroutineScope. The kotlinx scope and continuation therefore reach the lambda body as they are. These lambdas probably expect both values under their own names, so the body cannot use them and renderTileBytes never produces bytes. A typed suspend call cannot supply a different continuation object, so I need to step below it. Inside coroutineScope I wrap the scope with f2.w_2.of. Then I use suspendCoroutineUninterceptedOrReturn to get the raw continuation, wrap it with L1.d_2.of, and invoke the lambda as a plain Function2 with both. The lambda's return value is passed straight back, so COROUTINE_SUSPENDED still suspends and a direct result returns at once. Why those wrapper names have their form is unclear to me. I still need to check that each wrapper passes resumption through to the real continuation.

I make runLambda internal so other code in the module can reuse it, probably the periodic conditions check. The tests should pin down three things: a 300 by 200 image for the Berlin window, a single Blitzdichte request with no TIME parameter, and null once the service is stopped.